The share popup's tab row ("发送文件", "分享图片", "分享音频" and the text tab) lays out unevenly, so the tabs should share the row width equally. Also, when only audio can be shared, or nothing at all, the popup should select the audio tab or show an empty app list, not stale entries.

The tab row is built by repeated calls to PopupViews.row into the tabs container, and each row keeps whatever layout params that helper gives it. The tabs therefore probably size to their text and bunch together rather than splitting the row. Once all of them are created, I loop over tabs' children and give each a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1f. That is simpler than changing PopupViews.row, which other popups probably share. It does assume tabs is a horizontal LinearLayout, so I need to check that.

In the default-selection chain, the current code picks the text call, else the pic call, else does nothing. So with only audioCall set, no tab is chosen, and with no calls at all, appList keeps whatever it last held. I add an audioCall branch that chooses the audio tab, and a final else that clears appList. A test should cover the audio-only case and the nothing-available case.